The filter screen, its notifications variant, the pass-card success screen and the confirm-follow screen look up view ids and layouts through separate holder classes. IdRes alone is imported from three packages (app.client.core, app.core.main, app.mobile.core), and layouts come from LayoutRes. This scattering makes it unclear which id a screen binds to and whether binding classes and activities agree. The wanted outcome is that every one of these screens, and the generated view-binding code, refers to ids and layouts through the single resource class in app.resources. Behaviour of each screen must stay unchanged.

Right now FilterActivity gets its @BindView ids, its onClick switch cases and its setContentView layout from two imports: IdRes from app.client.core and LayoutRes from app.resources. Sibling screens do the same but pull IdRes from other packages: app.core.main in SendPassCardSuccessActivity and app.mobile.core in ConfirmFollowActivity. FilterActivity_ViewBinding also hard-codes IdRes.* in its findRequiredViewAsType calls. So the same logical id, such as title_view or close_view, reaches a screen through whichever holder happens to be imported, and nothing ties those holders to the real resource table.

I'll import app.resources.R in each file and switch to R.id.* for views and R.layout.* for layouts. I'll drop the IdRes and LayoutRes imports wherever nothing else in the file uses them. StringResourceIds stays as it is. Strings are outside this cleanup, and moving them too would widen the change with no gain here. I'm not adding another wrapper class, because a third holder would repeat the problem.

The hand-written binding class has to move together with FilterActivity. If the annotations point at R.id while the binding still reads IdRes, the two could diverge. The same applies to every @OnClick, including onApplyFilterClick in FilterNotificationsActivity. The switch statements in onClick, for close_view, apply_filter_button and back_view, need compile-time constant case labels. I need to check that R.id fields in app.resources.R are constants in this module; if they aren't, those switches won't compile and must become if/else. Other files that import these holders still need a look, since more screens probably use them. I also can't delete the holders until every use is gone.

A test should inflate each affected activity and check that ButterKnife binds every required view without a missing-view failure. It should also confirm that the close and back views call onBackPressed and that applying in FilterNotificationsActivity finishes with RESULT_CANCELED. For FilterActivity, it should check that the apply click still resolves the checked radio button from the group.